The audio player screens bind only to the playback service. They never hold a binding to the audio cache service, so it is neither kept alive nor reachable while a screen is visible. Each audio screen should bind to the cache service whenever it binds to playback, and release it when it stops.

Right now onStart in Audio76165 builds the START intent for AudioService and binds it through playbackConnection, guarded so it happens only once per start. onStop calls unbindService(playbackConnection) only when serviceBound is true, because unbinding something that is not bound throws IllegalArgumentException. The cache service has no lifecycle here at all. The simplest fit is to bind AudioCacheService with BIND_AUTO_CREATE right next to the playback bind, then unbind cacheConnection and clear cacheBound inside the same serviceBound block. That way both bindings share the existing once-per-start guard. I would rather do this than add a second flag-driven path. Probably cacheConnection sets cacheBound on connect, and that still needs a check.

The same change has to go into each Audio activity, using that activity's own connection and flag names. The risk is the guard. If serviceBound is set only after playback connects, a stop before the connect leaves the cache binding held, so that ordering needs a look. A test should run start then stop repeatedly and confirm nothing throws and no cache binding leaks.